Sending a personal card from the chat person "more" screen sets the message type as a bare number, 41. The same holds elsewhere for images, files and the system notifications. The type codes should be named, so readers can tell what is sent and the codes can't drift apart across screens.

In ChatPersonMoreActivity, sharing a contact builds a MessageModel with messageType = 41 hard-coded. Nothing at that spot says 41 means a personal card. If the protocol value is mistyped or changes, every copy has to be found by hand. Other screens have the same habit: MyCodeActivity uses 2, MeFileCollectFragment uses 4, and the notice fragments use 50, 51 and 52 for message types and 5 for the system chat type. I'll point this call at the shared MessageConfig.PERSONAL_CARD constant and import it. That matches how the other files are being moved to MessageConfig and SessionConfig, rather than adding a local constant in this activity.

MessageConfig.PERSONAL_CARD must still equal 41, or the receiver will misread the card. A test should assert that value. It should also check that the sent MessageModel carries 41, so the wire format stays the same.